A state change whose description is long, such as a receipt's status info or an exception message, can exceed the audit description column and make the transaction fail only at commit. By then the processing step has already moved or deleted the message's file, so a redelivery finds nothing to redo and the message is lost. Recording a state change should never fail because of a long text, and any database error should surface before the files are touched. Also, an unknown process name should be reported, not quietly handled as a send process.

Right now `changeState` sets the caller's description on the `Audit` unchanged, calls `em.persist`, publishes the error mail event for failed states, and returns. Nothing is written until the transaction commits at the end of the listener. A too-long description, or any other constraint problem, therefore shows up only after the step has moved the file to the sent or failed folder. The redelivery the broker makes then finds no file and treats the step as already done.

I'll fix this at both ends. I cut the description with `StringUtils.truncate(description, 255)`, which matches the column's length and leaves a null description as null. Then I call `em.flush()` at the end of `changeState`, so the insert runs while the caller still holds the file. Truncating in every caller would miss new call sites, so it belongs in the one place that builds the audit. The flush also writes the stored message, which is what I want. The callers in the process steps must record the state before they move the file. Their class comment should say so, and that ordering still needs a look at each call site. The order of the mail event and the flush may need a look too.

In `shouldPickupMessage`, the `Arrays.stream(...).anyMatch` check treats every name that isn't a receive process as sending, including a mistyped one. I'll look the domain up by process name through the enum, which throws `IllegalArgumentException` for an unknown name, and then compare with its receive name. The `Arrays` import then goes and the commons-lang `StringUtils` import comes in.

Tests should cover four things. A description longer than 255 characters is stored cut to 255. A null description still works. A receive process name selects the receive states and a send process name the send states. An unknown process name throws.